Reloading the topic list (for example after changing the sort or category) stacks up scroll listeners on the list, so one scroll can jump several pages. A request still in flight from the previous load can also land late, or show the retry screen. Each reload should start cleanly, with a single paging listener and no stale request.

The reload path in Act_Read resets mHaveMoreDataToLoad, first_loading and the paging state. It calls getListList and then registers a new EndlessRecyclerOnScrollListener on rvReview. Nothing removes the earlier listeners, so after N reloads there are N listeners. Each one's onLoadMore increments current_paging and fires a request, which skips pages and duplicates calls. The existing comment admits this. Also, the previous `call` is never cancelled, so its response can arrive after the new one.

Before reloading, I cancel `call` if it is non-null. I then call rvReview.clearOnScrollListeners() before adding the new listener. That is simpler than keeping a reference to remove one listener. It probably works only if nothing else in the activity relies on scroll listeners on rvReview, which I still need to check. A cancelled Retrofit call reaches onFailure, and without handling that it would hide rlMain and show rlRetry. So onFailure returns early when call.isCanceled(). A test should reload repeatedly, scroll once, and check that exactly one page request is made. It should also check that a cancelled request never shows the retry view.